The main screen's code refers to the list swipe animator and to the "select all" state type by short, meaningless names. Someone reading the activity, the swipe callback or the store callback cannot tell what these objects are or what their methods do. Please give them clear, descriptive names everywhere the main screen and its helpers use them, so this code can be read and maintained. Swiping list rows, resetting them, and pushing the selector state to observers must keep working exactly as they do now.

In the activity, setup builds the swipe animator as `d3` from the recycler view, `swipe_favorite_color` passed twice, and two nulls. It wraps that in `SwipeCallback` with `CacheHelper(SWIPE_HOST, this)` and attaches it through `ItemTouchHelper`. The `stateFlow` field is a `MutableStateFlow<a_2?>` that starts at null, and `StoreCallbackHandler` case 3 casts its argument to `ca.a_2` and pushes it there. Neither `d3` nor `a_2` says what it is. Inside `SwipeCallback` it gets worse: `b(view)`, the field `h` and the static `a(view)` are unreadable.

I want to rename the types themselves, so the animator becomes `SeslSwipeListAnimator` and the state becomes `AllSelectorState`. A typealias or a thin wrapper in the activity would leave the unclear classes at every other call site and add a layer of indirection. I keep the constructor arguments and the order of the wiring as they are, so behaviour does not change.

Because the types are shared, the other users must move at the same time. `SwipeCallback` changes its field and constructor parameter, and its calls become `resetRow`, `list` and `rowTop`. The cast in `StoreCallbackHandler` changes, and `MappingFunction` case 7 drops its cast to the old type. I still need to check how `AllSelectorState` resolves in the activity, since no import for it is obvious. A test should confirm that swiping a row and releasing it resets the row, and that the value from `StoreCallbackHandler` case 3 reaches `stateFlow`.